The protected field in EditAddressActivity that holds the whole account load result is named currentAddress. That misleads anyone reading the address screens, because it is not a single address. We want it renamed to reflect that it carries the account data, with every subclass kept consistent and behaviour unchanged.

In EditAddressActivity, the loader's onLoadFinished stores an AccountLoadResult in currentAddress and then calls onAddressLoaded. saveAddress reads the account from that field. UpdateAddressActivity pulls getAddresses() from it to find the entry that matches addressId. AddAddressActivity even carries a comment explaining that the name is wrong and copies the field into a local AccountLoadResult to make it readable. In UpdateAddressActivity the name is especially confusing because there is also a separate field, address, which really is one address. So I'll rename the field to accountData, which describes what it holds.

This is a pure rename. The null checks, the early returns, clearing address when a reload brings no data, and finish() on a missing ID or empty list should all behave exactly as before. The subclasses are probably the only users, but I'll search the project for any other references. AddAddressActivity no longer needs its local variable or its AccountLoadResult import, and the loader comment needs updating. Existing tests for saving and editing an address should pass unchanged.